Padding in these screens goes through a separate PaddingModifiers helper with several differently named entry points: padding, paddingSymmetric and paddingAll. The same project already routes other Compose calls, such as row measure policies, Icon and Surface, through the shared ComposeCalls surface. Having padding follow its own helper and naming scheme makes the code harder to read and maintain. Padding should be expressed the same way as those other calls. Every screen must keep exactly the same insets as it has today, including the account payment row, the deactivate button, the vehicle header and the account section row.

Right now this file builds every padded modifier through PaddingModifiers, using three shapes of call. The first is a six-argument padding(modifier, start, top, end, bottom, mask) call, used in AccountPaymentMethod, DeactivateButton and VehicleHeader. The second is paddingSymmetric(modifier, horizontal, vertical, mask), used for the VehicleHeader surface. The third is paddingAll(modifier, value), used for the clickable row in AccountSection. Many other calls in these composables, such as rowMeasurePolicy, Icon, painterResource and Surface, already go through unnamed.ComposeCalls. Padding is an outlier among them, and it carries its own import.

My plan is to send all of these through ComposeCalls.padding and tell the overloads apart by argument count, not by name. The four-side form keeps its trailing default mask. The symmetric form becomes the four-argument overload. The uniform form becomes the two-argument overload. I prefer this to keeping the distinct paddingSymmetric and paddingAll names on the new surface, because it mirrors how Compose's own padding overloads are shaped. It also keeps the ComposeCalls facade consistent with how the rest of this file already calls it. Once nothing here references PaddingModifiers, its import can go.

The masks are the part I have to be careful with, because each one decides which arguments fall back to their defaults. In AccountPaymentMethod, 13 leaves only the top argument (5f) in effect. In the text call, 14 leaves only start (8f). In DeactivateButton, the inner call uses 14 to apply start, and the outer call uses 5 to apply top and bottom from spacing. In VehicleHeader, 6 keeps start and bottom, and the icon uses 14 for 12f of start padding. The surface's symmetric call uses mask 2, which applies horizontal medium spacing and leaves vertical at its default. Each value and mask has to carry over unchanged. The overload picked by arity also has to interpret the arguments in the same order as before, which probably holds but is worth a check against the ComposeCalls definitions. A four-argument call resolving to something other than symmetric horizontal/vertical would quietly change layouts.

Nesting matters too. DeactivateButton pads twice, inner then outer, before TestTags.withTestTag applies "cameraPark_deactivateAutomaticCameraPark_button". AccountSection pads after ClickableModifiers.clickable, so the padding sits inside the clickable area, and clickability still depends on account.isActive. The order of wrapping must stay exactly as it is. I can reflow the nested calls onto fewer lines, but I must not reorder them.

The same replacement is going on in sibling screens, covering the charging confirmation, selection rows, area info, permission card and payments content. In PaymentsContent, the paddingValues case becomes a plain Compose padding extension instead. Some call sites elsewhere use other names, such as paddingSides and paddingDefaults, and map onto the same overloads. After all callers are moved, PaddingModifiers can probably be removed, but I still need to search the whole project for remaining references before deleting it.

A test should pin down the resulting insets rather than the call shape. For the account payment row, that means 5 of top padding, and 8 of start padding on the card text. For the deactivate button, it means medium start padding plus top and bottom spacing, with the test tag still findable. For the vehicle header, it means start and bottom spacing, 12 of start padding on the icon, and medium horizontal padding on the surface. For the account section, it means uniform medium padding inside the clickable bounds. Screenshot or semantics-bounds tests over these composables would catch any mask or overload mix-up.